Code written against the event builder's vocabulary (adding fields and payloads, flushing) cannot use an EventLogger directly, and callers have no shared way to decide whether to keep an event at the logger's sample rate. EventLogger should offer addField, addPayload, flush and getSampler.

Today EventLogger exposes putValue, attachPayload and log, plus putPayload as a default alias for attachPayload. It also has getSampleRate, but nothing turns that rate into a keep-or-drop decision, so each caller would have to write its own check. I am following the putPayload pattern and adding default methods. addField forwards to putValue, addPayload to attachPayload, and flush to log. Because they are defaults, existing implementers keep compiling without edits. An implementer that already has a method with one of these names but a different return type would clash, though, so that still needs a look.

getSampler returns an EventSampler lambda that reads the rate each time isSampled runs. It keeps one event in getSampleRate(). When the rate is 0 or less, the short-circuit returns false before ThreadLocalRandom.nextLong sees a bound it would reject. The rate is read twice, so it is probably worth reading it once. Tests should pin down that rates of 0 and below never sample, a rate of 1 always samples, and the three aliases delegate.